The code in ItemLetterOfSettling (and similar spots across the mod) is cluttered with explicit casts on registry and config lookups. Sounds are cast to SoundEvent, blocks to Block, items to Item, and config values are boxed through Double or Boolean before use. These casts add nothing, since the registry objects and config values are already typed. They make simple lines hard to read and hide the actual logic. The code should read cleanly without them, and behaviour must stay exactly the same: same sounds, same blocks placed, same resource bonus.

The settling handler refuses placement near a central colony core or a forgotten core. In that case it plays SFX_POWEROFF and passes. Otherwise it places MI_CORE's default state, converts the core to the player, and adds a resource bonus of 500 times MI_TUBIAN_GROWTH. The comment ties a setting of 1.5 to an increase of 750. It then spawns ten tamed Mi and drops a Memory of Civilization item. Several of these lines wrap typed lookups in redundant casts. ModSounds.SFX_POWEROFF.get() is cast to SoundEvent, ModBlocks.MI_CORE.get() to Block, and ModItems.MEMORY_OF_CIVILIZATION.get() to Item. The growth config goes through a Double cast and doubleValue().

Dropping these casts only works if the RegistryObjects and config values already carry their generic types. Dropping them should therefore compile to the same calls. I'm keeping this a pure cleanup rather than restructuring the method. For example, I'm not extracting the core-placement or spawn logic, because the goal is readability with identical behaviour. The growth expression still matters. With the cast gone, 500 * MI_TUBIAN_GROWTH.get() relies on auto-unboxing a Double. Math.round on a double then returns a long, and the existing int cast still truncates it into Resources. That makes the arithmetic unchanged, assuming the config value is probably a Double-typed value. I need to confirm that in MiCon before relying on it.

The same pattern shows up elsewhere and should be cleaned consistently. That includes the sound casts in EntityMi, EntityCommando, ItemLetter, ItemLoonieTransceiver and the flamethrower. It also includes the Boolean casts on GRIEFING_DESTRUCTION, the (Object) instanceof casts, and the Block casts in ModItems suppliers. There is no new behaviour to test. A quick check should still pin down that a settlement with growth 1.5 adds exactly 750 resources. It should also confirm that placement is refused near a core, playing the power-off sound, and the game should still build and run.